The comment action-menu listener builds its menu with a raw ArrayList and wraps each item's integer code in Integer.valueOf. This is noisy, draws unchecked-type warnings, and makes the fixed reply/copy/like/delete-or-report codes harder to read. It should be tidied so the codes read as plain numbers and the list is properly typed. The menu's contents, order, names and codes must stay exactly as they are, because ActionMenuItemListener dispatches on those codes.

Right now the listener creates its list with a raw new ArrayList() assigned to a List<ActionMenuItem>. Each ActionMenuItem gets its tag as an explicit Integer.valueOf: 0 for reply, 1 for copy, 2 for like (renamed to unlike when comment.getLiked() is nonzero), 3 for report, and 4 for delete. Delete is chosen over report when the user has a non-blank role title or is the comment's author. The boxing is redundant because autoboxing handles it. The raw list is the only reason for the unchecked warning.

I'm switching to the diamond form and passing bare int literals. Autoboxing still produces the same Integer values, so the tags ActionMenuItemListener compares against don't change. I'm not introducing named constants for the codes. That would be a bigger change touching the dispatching side too, and the comment already notes the coupling between the two places. I leave the role/author condition and the item ordering alone.

There is one edge worth checking. If ActionMenuItem had overloaded constructors, say one taking int and one taking Integer or Object, a bare literal could pick a different overload. I still need to confirm the constructor signature before relying on this. The sibling cleanups in the same pass are similar no-behaviour-change renames and inlined locals in the image listeners and upload callbacks. A test should pin down that each item still carries its code 0–4, in the order reply, copy, like, then delete or report. It should also cover the unlike label when liked is nonzero.